The print test does not cover annex 5.1 in the barcode. It checks that annex 5.1 and annex 5's "Immeuble 1" show their preset canton. It also checks that annex 5's "Immeuble 1" with an estimate prints that canton. It never checks that annex 5.1's "Immeuble 1" with an amount reaches the printed PDF417 code. The cantonal office reads its data from that code, so a missing annex 5.1 block means lost data. The test should type an amount on annex 5.1's first property, print, and confirm that the barcode holds annex 5.1's block with its rubric.

Today the test reads the barcode only once, in the first declaration's print. It renders the first of the last six pages at 300 dpi and crops the region at 1290,350 (1000 by 140 pixels). It decodes that region as PDF417 and compares the text with the bytes of `BC/Bcp001`. It then inflates everything past the 11-character header (05, P, a seven-digit length, 1) and checks for annex 3's `<FB>106;1;1;ANNEXE 3 2014;` block. The second declaration opens a new file and adds a second row to annex 4's table. It types an estimate into annex 5's "Immeuble 1", and its print asserts only on the extracted page text: the bank names, the amount, the canton and its code. Nothing in that second print looks inside the code.

The gap is annex 5.1. It is a list of properties, and its entry 0 is "Immeuble 1". Presetting its canton alone is not meant to print it, and that behaviour is already pinned. What is not pinned is the other side: once the entry holds an amount, its block with the rubric must appear in the barcode data. A form that prints on paper but is missing from the code is exactly the failure the cantonal side would not notice, so the test must read the code.

I need to read the barcode a second time, so I will turn the render, crop, decode and inflate steps into two small private helpers. One takes the document and returns the decoded text. The other takes that text and returns the inflated declaration data. The first print's assertions stay as they are: still the equality with `Bcp001`'s ISO-8859-1 bytes and the annex 3 check. The only difference is that they call the helpers. The page index in the reader stays `getNumberOfPages() - 6`, the same value the first print stores in `first`. It keeps `first` for the page-range check and the text stripper. The 20000-byte inflate buffer stays. A larger declaration with more blocks might one day outgrow it, but these two declarations are small.

In the second declaration, after annex 5's estimate, I will navigate to `A51CN` entry 0 and type 12000 into `A51CN/Nr008`. I expect the printable check still to hold. After printing, I will decode the code and assert that the data contains `<FB>120;3;1;ANNEXE 5.1 Contribuable 2014 (code 240);`. The form number and the rubric text come from annex 5.1's form definition, which I should confirm against the project. The assertion message dumps the whole inflated text so a mismatch is readable.

For consistency I will also change the earlier step that shows annex 5.1's preset canton. It currently goes through `AnnexAmountColumnsJobTest.show(main, "A51CN")`. I will navigate explicitly to entry 0, as the annex 5 step already does. The new block check is about entry 0 specifically, and both places should clearly address the same "Immeuble 1" rather than whatever that helper opens. I still need to look at what `show` selects, but this way does not depend on it. The class comment gets one more clause describing the new expectation.

An edge case is ordering. Annex 5.1's amount is typed in the same declaration as annex 5's estimate and the annex 4 row. The code then carries several new blocks, and the check uses `contains`, so it does not depend on where annex 5.1 falls among them. No production code should need to change. If the assertion fails, the fault is in how annex 5.1's list entries are written into the barcode.